The sync packing code refers to JSON values through the opaque names q7.m_2, q7.z_2 and q7.e_2. Nothing in those names says they are JSON elements, objects or arrays. A reader of the live habit log packing, the timer widget merge, the habit-done mapping or the preferences store has to work out what each type is. These spots should name the real kotlinx.serialization.json types, JsonElement, JsonObject and JsonArray, so the code can be read and checked against the library. Behaviour must stay exactly as it is.

When SyncPacker packs a habit's month, it walks the live log records. For each one that is not deleted, it reads the record's data as q7.m_2 and casts it to q7.z_2. If it gets null, it throws SyncLimitException with "live_habit_log_missing_data". It then copies entries from the map held in the `d` field, skipping habitId, and leaves dateKey out of each cell as well. It wraps the per-day maps, the cells map and the outer record in new q7.z_2 instances. The logic is sound. The problem is only that q7.m_2 and q7.z_2 are opaque. From how they are used, they are probably JsonElement and JsonObject from kotlinx.serialization.json, and the same holds for the other files that use them.

My plan is to switch only the type references to the fully qualified kotlinx.serialization.json.JsonElement, JsonObject and JsonArray. I leave the helper calls such as q7.n_2.b, q7.n_2.a, q7.n_2.j, a8.b_2.f and r6.i_2.a alone, along with the `d` field access. Renaming helpers or adding imports is a wider job and brings more risk. Using qualified names keeps each edit local and lets me check it against the line it replaces. I must not touch the instanceof checks, the null-to-exception path or the skipping of habitId.

The same substitution carries on in TimerWidgetUtils.mergeJson, HabitDoneMapper and PreferencesStore, plus further files. All of them must agree, or the casts across files will not line up. I still need to confirm that each renamed class really is the library type, including its constructor from a map. A test should pack a live log whose data is a JSON object and check the habitId|monthKey key and the cells contents. It should also check that a non-object data value still throws the same SyncLimitException.